KeyMapStore's saveToFile and loadFromFile leak file handles whenever serialization fails partway. If writeObject or readObject throws, the close calls are skipped and the exception is swallowed. Both methods should always release their streams, whether they succeed or fail.

Right now saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes keyMap, then closes oos and fos by hand at the end of the try block. loadFromFile does the same on the read side with FileInputStream and ObjectInputStream before casting to HashMap<RemoteKey, DeviceType>. The empty catch(Exception) jumps straight past those close calls on any failure. The same can happen if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a corrupt or truncated header, which would leave the raw file stream open.

I'll declare both streams as resources in try-with-resources. They then close in reverse order on every path, including when the wrapper constructor fails. I keep the silent catch so callers see no change in behaviour. A test should force readObject to fail on a bad file and check that the input stream still gets closed.